In ProtocoleAHL, the login acknowledgement check spells out AbstractCommand by its full package path inline. The same pattern appears in a command implementation that builds a NAK. This makes the lines noisy and harder to read. We want the ordinary short form, with no change in behaviour.

Today the login path in ProtocoleAHL sends the login frame through sendAndReceive. It then compares the reply with String.valueOf of the ACK constant, reached through the fully qualified name com.torvavel.roomservice.alcatel.ahl.commandes.AbstractCommand. If they match, it starts connectionHandler and returns true. Nothing is functionally wrong. The fully qualified reference is simply inconsistent with the imports at the top of the file and clutters the condition.

I'll import AbstractCommand from the commandes package and refer to AbstractCommand.ACK directly. Before adding the import, I should check that no other type named AbstractCommand is already imported or declared in this package. Otherwise the short name would be ambiguous or would resolve to the wrong class.

The command class named experiments has the same long-form reference to NAK in build(), so I'll tidy it the same way with its own import. This is a compile-level cleanup, so existing tests should keep passing. A login test that feeds back the ACK character and expects the handler to start would confirm nothing shifted.